The app reads its own version through several different helpers. The splash screen compares the stored version against AppEnvironment.getLatestVersion, while other places use getVersionName or getVersion. So the "is this a new version, show the guide" check may not agree with what the rest of the app records. All version reads should go through one shared source so these checks stay consistent.

In SplashListener, two places decide whether to open the guide: the config-result path and the path after first use. Both get the newest release version from AppEnvironment.getLatestVersion(XoneApp.getInstance()) and compare it, as a case-insensitive string, with SettingsStore.getVersion. GuideFragment stores the current version in SettingsStore, and it reads that version from a different helper. The value stored and the value compared can therefore come from different sources, which probably accounts for the guide appearing when it shouldn't, or not appearing when it should. I am moving every version read to AppUtils.getAppVersion: the splash, the guide, the crash-report title, the version-check callbacks and the tracker setup.

I am keeping the comparison logic as it is. It is still lexical, so "1.10" against "1.9" comes out negative, and I am not changing that here. The edit in this file is limited to the import and the two version reads. A test should show that once the guide has saved the version, a later splash check with the same build does not open the guide again.